In the all-matches list, tapping a guess option on the left or right side often does not update its selection state. The tapped odds entry should be found and its highlight toggled every time. Separately, when the background fetch throws an exception, it should return nothing rather than a partial or stale result.

When a selection event arrives with a side and an oddsId, the fragment loops over getGameMatchGuessList() and compares oddsId with getOddsIdA() or getOddsIdB() using ==. These are probably String values, so == compares references, not contents. A matching id that arrives as a different String instance never matches, the selectStatusA and selectStatusB fields are never set, and the UI does not reflect the tap. I switch both branches to oddsId.equals(...), called on oddsId. That way a null id in a list entry just fails the match instead of throwing. I still need to check whether the incoming oddsId itself can be null, because equals on a null receiver would throw. A null-safe helper such as TextUtils.equals is an alternative if that can happen.

In the background method near the end, the catch block logs the exception and then returns value. That value may already hold partial data from before the failure. I set value to null in the catch so callers see a clear failure. I need to check that the consumer of this result handles null. A test should confirm that equal but distinct String ids toggle selectStatusA and selectStatusB as expected.